The binding class for the freight address area item is hard to read because its names do not match the data they handle. The change handlers are called as if they watched a "default" flag and a generic "text", but they actually observe the item's checked flag and its name. The locals in executeBindings also read wrongly: the two visibility values carry names that do not say which state they produce. Anyone tracing a checkbox or title bug is misled. The naming should follow the item property each value comes from, as in the sibling binding classes, and behaviour must not change.

Right now onFieldChange sends three slots to three handlers. Slot 0 gets the checked ObservableBoolean and goes to onDefaultChanged, which sets 0x1. Slot 1 gets the name ObservableField<String> and goes to onTextChanged, which sets 0x2. Slot 2 gets the checked ObservableBoolean a second time and goes to onCheckedChanged, which sets 0x4. The same checked field is registered twice because two blocks read it. The 0x19 block drives the visibility of iconView and checkIcon. The 0x1c block drives the drawable on iconView. No "default" property is involved anywhere: both registrations are fed from Item.getChecked(), and the text comes from Item.getName().

The locals in executeBindings are worse than the handlers. itemDefault holds the checked field. itemDefaultGoneVISIBLE is GONE when checked and VISIBLE otherwise, and it goes to iconView. itemDefaultGoneGONE is VISIBLE when checked and GONE otherwise, and it goes to checkIcon. Neither name tells the reader which state is which. ItemCheckedGet starts with a capital letter, unlike its twin itemDefaultGet, even though both read the same field in the two blocks. The inline comments also refer to itemDefault, so they mislead as well.

My plan is to name everything after the item property plus the slot. The handlers become onChangeItemChecked, onChangeItemName and onChangeItemChecked1. That matches the onChangeItem… pattern that ItemBoxCardImgExBindingImpl and ItemSigningRosterBindingImpl are moving to, so those item classes read the same. The locals become itemChecked, itemName and itemNameGet, plus itemCheckedGet and itemCheckedGet1 for the two reads. The visibility values become itemCheckedViewGONEViewVISIBLE and itemCheckedViewVISIBLEViewGONE, which spell out the ternary in order: checked first, then unchecked. The comments that mention itemDefault get the new name so they stay accurate.

The code hints at another option: merge slots 0 and 2, since they observe the same object. I am not doing that. It would change how the dirty bits combine, and it would alter which blocks rerun. That is a behaviour change, not a cleanup, and the 0x19 and 0x1c masks depend on the bits staying separate. I also keep every mask, every bit value, the 0x40/0x400/0x100 bookkeeping and the drawable choice (ic_car_check versus ic_car_uncheck) exactly as they are. The handler parameters are renamed to match, and their bodies stay the same.

The handlers are public final, so before renaming I need to search the project for any direct callers of onDefaultChanged, onTextChanged or onCheckedChanged. I expect none outside the dispatch in onFieldChange, but that needs a check. The visibility pairing also needs care. iconView must still get the value that is GONE when checked, and checkIcon the one that is VISIBLE when checked. Swapping them while renaming is the easiest mistake to make here.

A test should bind an item and assert the visibilities. With checked true, checkIcon should be VISIBLE and iconView GONE. Flipping checked to false should reverse both, and it should also switch iconView's drawable from ic_car_check to ic_car_uncheck. Changing the name field should update titleText. Binding a null item should leave iconView VISIBLE with the uncheck drawable and checkIcon GONE. Together these pin down that both registrations of the checked field still fire and that nothing moved between views.